The data-connect webview treats URLs that start with "message" or whose host is "messages.example" as in-call messages even when no call is active. It then hands their query string to the message handler. Such messages should be acted on only while a call is on, as "live.example" URLs already are. That way stray loads outside a call do not trigger call behaviour.

Right now the condition in shouldOverrideUrlLoading is an OR of three checks. The first two, url.startsWith("message") and uri.getHost().equals("messages.example"), pass on their own. Only the third, the "live.example" host check, is ANDed with OVXView.ovx_instance.isCallOn(). So message URLs reach handleMessage(uri.getEncodedQuery()) with no call running. That is probably the source of the unexpected in-call actions between calls. The fix is to regroup the expression: first OR the three URL tests, then AND the whole group with isCallOn(). I could add separate isCallOn() checks to each branch, but one regrouped condition reads more clearly and cannot drift.

One edge case stays the same. getHost() can return null for some URLs, and url.startsWith("message") is checked first but short-circuits only when it is true. The null case still needs a look. What happens to message URLs that no longer match also needs a look, namely which branch handles them now. A test should pin down three things. Message and "messages.example" URLs should be handled only when isCallOn() is true. "live.example" should behave as before. Other hosts should stay unaffected.